Two places in Main reuse the bare name `x` for unrelated things. One holds the integer return code from creating a migration plan file. The other holds the NodeList of Var elements read from a Vars block. I want both to have descriptive names so the migration-plan loop and the variable parsing are easier to read and maintain.

In the migration loop, the result of createPlanFile for each version between startIndex+1 and targetIndex is stored in `x`. A nonzero value is returned immediately. In the Vars parsing, `x` is also the NodeList from vars.getElementsByTagName("Var"), and the loop over it reads value, sql and default from each element. The shared single-letter name says nothing about what either holds, and a reader can easily mistake one meaning for the other. I'll rename them to `rc` for the return code and `varNodes` for the node list.

This is a pure rename with no change in behavior. The early return on a nonzero code stays, and the loop still reads only the first Vars element. Both variables are local, so nothing outside these blocks needs editing. I only need to make sure the new names don't clash with other locals in the same scopes, which the compiler will catch. Existing tests covering migration planning and var parsing should pass unchanged, and no new test is needed.